FileShareScreen's dialog and IQ callbacks use their own one-off names: onCancelTransfer, onCommand, handleKeyAction and deleteSelected. Other screens and the callback interfaces use shared names for the same events. Screens should expose these handlers under the common names so dialog and IQ results reach them consistently.

Today FileShareScreen handles four callbacks under names the callback interfaces don't use. onCancelTransfer(int) resets the transfer when the state is a send state. onCommand(IqStanza, int) handles IQ replies. handleKeyAction(int) handles a dialog's answer. deleteSelected(int) deletes unless the action is 1. BaseScreen and the callback interfaces, such as ConnectionCallback and ResultHandler2, use the shared names onProgress, onIqResult, onDialogResult and onAlertDismissed. SettingsScreen is being aligned to the same names, so this screen's handlers probably never get called through those paths.

I'll rename each method to its shared name and keep the bodies exactly as they are. I won't add adapter methods that forward from the old names, because that leaves two entry points. Any remaining callers of the old names need a look and an update. I need to check that onCommand(IqStanza, int) doesn't collide with BaseScreen's onCommand(Command). A test should check that dialog ids and IQ replies sent through the shared callbacks reach this screen, with the existing behaviour unchanged.